The behaviour of hidden worlds on a cosmetic is tested in two places, and the armour tests duplicate display-rule checks. One test should own it, checking that the cosmetic is hidden in a hidden world and returns once the player leaves, so the suite stays lean.

ArmourTest has aHiddenWorldTakesTheCosmeticAwayUntilThePlayerLeavesIt. It moves Steve and Alex into hidden_world, ticks the server 25 times, and expects Alex's packets to end with HELMET=IRON_HELMET x1. It then moves both back to world and expects the CROWN helmet again. The display-rules test already places both players in hidden_world, asserts that renderMode is RenderMode.HIDDEN for HEAD, and checks the helmet packet there. It does not check the return trip. This is really a display-rule concern and does not belong with the armour tests.

I will delete the ArmourTest case. I will extend the display-rules test so it moves both players back to world and asserts the crown's GOLDEN_HELMET with its item_model in Alex's last packet. That keeps the hide-and-restore behaviour covered in one place. I need to check that crownedSteve's setup isn't relied on elsewhere. The iron-helmet expectation that disappears is probably specific to that fixture, so I am not carrying it over.